The dialog that explains why location permission is needed is a class called LoadingDialog2. That name says it is a loading spinner, so it misleads anyone reading the add-city and location screens that use it. I want the class named after what it actually does. Its behaviour, layout and message should stay exactly the same, so the code reads honestly and nobody mistakes it for a second loading indicator.

Right now ZQAddCityActivity and ZQLocationActivity each hold a permissionDialog field typed as LoadingDialog2. Both create it lazily the first time location permission is requested, pass in the Chinese explanation text, and call show() before the system prompt appears. The class's own Javadoc already says it shows a message at the top of the screen while the permission request is open. Its name and its dialog_loading2 layout are the only things that say "loading", and the name clashes with the real LoadingDialog that ZQAddCityActivity also imports. So the fix is a pure rename to PermissionExplanationDialog.

Behaviour stays untouched. The constructor signature (Context, String), the dialog_loading2 layout and the tv_message binding all stay the same. I'm leaving the layout file's name alone to keep this change narrow, even though it still says "loading2". Renaming that resource would touch more files for little gain. Beyond the class itself, I have to update the imports, field types and constructor calls in both the Java and the Kotlin activity. I should also search for any other references to LoadingDialog2 that still need a look. There's no new logic to test; a clean build and one manual check that the explanation dialog still appears on both screens is enough.